Right now every value this helper encrypts with AES-GCM uses the same initialization vector, loaded once from storage, so two encryptions of the same text always give the same output. I want each encrypted value to carry its own freshly generated IV, so repeated encryptions differ. Values that users already have stored in the old format must still decrypt after an app update. Otherwise their saved data becomes unreadable.

Today both `encryptAes` and `decryptAes` build an `IvParameterSpec` from `loadIv()`. That is one stored IV shared by every value under the same key. The ciphertext is then Base64-encoded with flag 0. Nothing about the IV is kept with the value, so decryption can only rely on that single stored IV. Making a new IV and overwriting the stored one would lock out everything already written. The IV therefore has to travel with each value.

I'll generate 12 random bytes with `SecureRandom` for every call, which is the usual GCM nonce length. I'll write the value as the Base64 IV, then ':', then the Base64 ciphertext. The IV is encoded with `NO_WRAP` so no line break comes before the separator. The ciphertext keeps flag 0 as before. ':' is not part of the Base64 alphabet, so a stored string without it must be from the old format. In that case `decryptAes` falls back to `loadIv()`. With `sep` at -1, `substring(sep + 1)` is simply the whole string, so old values decode exactly as they do now. Otherwise it splits at the first ':' and decodes the IV from the prefix. `KEY_IV` has to stay, and its comment should say it now only serves old values. I should also check that `SecureRandom` is imported.

Tests should cover a round trip through `encryptAes` and `decryptAes`. Encrypting the same text twice should give different strings that both decrypt correctly. A value produced the old way, using the stored IV and no prefix, must still decrypt. A long plaintext, whose flag-0 Base64 may contain line breaks, should also survive the round trip.